The payment list shows the right values, but the model fields behind it have names that do not match what they hold. The adapter puts a field called dueDate into the name text, parses title as a date, and shows status as the currency. This misleads anyone reading or changing the code. The fields should be named for what they actually hold, and the screen should look exactly as it does now.

Today the payment adapter binds nameText from item.dueDate, parses item.title through formatter.parseDate and formatDisplayDate for dateText, and fills tenantText from paidDate. It builds amountText as amount, one space, then status, and fills channelText from note. The comments repeat the wrong names, for example "Only title goes through date parsing". The Payment constructor's parameter names are just as misleading: tenantId, paidAmount and daysLeft sit in slots that hold other things. So the display is correct and only the names are wrong. I am renaming the fields and parameters to date, portfolioName, tenantName, currencyName and channelName, and the unused slots to channelId, currencyCode and collectionType. I am not reordering anything.

Because the constructor is positional and keeps the same order, callers probably need no edits, but each one still needs a look to confirm its argument order matches the new names. ItemRecord has the same problem in the cash flow adapters, and I am fixing it at the same time. The compiler will catch any reference I miss. A test should bind one Payment and check every TextView, for example that amount 1500 with currencyName "TL" gives "1500.0 TL" and that date is parsed and reformatted.